The parameter names in `onGetListNewest` and in a few nearby places read like throwaway labels: `optJSONObject`, `p0`, `o` and `s`. That makes the callbacks and bindings harder to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same.

In ListNewsFragment, `onGetListNewest` receives the server's JSON as a parameter called `optJSONObject`. That reads like a call to the `optJSONObject` method, and the same name also appears as a real method call inside the loop, `jsonArrayListNews.optJSONObject(i)`. The parameter is the whole response. It is checked for null on a background thread, and then its "nHome" and "home" keys are read in that order, with any missing key skipped. Naming it `response` removes the visual clash with the method call.

This is a pure rename, so I only change the declaration, the null check, and the `has`/`optJSONArray` accesses. I leave the per-item `optJSONObject(i)` call alone because it is a real method. The order of keys, the skip on a missing key, and the lack of a duplicate check all stay as they are. I apply the same kind of cleanup in the image fragment, the messaging service and the adapter. Because nothing functional moves, a test only needs to confirm that the parsed list order stays "nHome" items first, then "home" items, with no regression.